Local variables in ScriptureBooksPresenter use the `m` prefix: `mContext` and `mDbHelper`. The same goes for the `mContext` parameter of `checkfile`. By the project's convention, that prefix marks member fields. Here it sits on method-scoped names, so a reader can mistake a local for a field of the presenter. The same mix-up shows up in other presenters, models and activities. The goal is for locals and parameters in this presenter to use plain names, while real fields keep the prefix. Behaviour must stay exactly as it is: the same calls, checks and URLs. It matters because the prefix should reliably mean "field".

Four methods in this presenter start the same way. Each one gets the view via `getView()`, and if the view is non-null it reads `getScreenContext()` into a local named `mContext`. The device-token and version-check methods also require `isOnline()` to be true. Then each method either builds an `APImodule` request or, in the card-download path, gets `DatabaseHelper.getInstance(...)` into a local `mDbHelper`. That path reads the cards, calls `checkfile`, and hands the cards to `DownloadUtil`. `checkfile` takes a parameter also named `mContext`, resolves the card folder through `SettingsUsecase.getCardFolder`, and creates it when it is missing.

The problem is naming, not logic. These are locals and a parameter, but the `m` prefix makes them look like fields. When `checkfile(mContext)` sits beside real fields in the class, a reader has to check whether the presenter holds a Context. That is a worrying thing to wonder about in Android code, because a held Context can leak the screen.

The fix is a plain rename. `mContext` becomes `context` and `mDbHelper` becomes `dbHelper` in every method, and the `checkfile` parameter becomes `context`. I am keeping the rename mechanical. I could also merge the repeated view/context null-check pattern into a helper, but that would change the structure and mix a refactor into what should be a naming cleanup. I am also leaving `checkfile` itself named as it is. It is public, so renaming it might reach callers elsewhere, and I would have to look at them first. Renaming a parameter touches no caller, since Java parameter names are not part of the call site.

There are few edge cases, but I want to make sure nothing shifts. The null guards stay as they are: `mvpView != null`, then `context != null`, and `isOnline` where it already applies. The first-run branch still picks the "all" URL when `Prefs.isFirstTime` is true. Otherwise it appends `Prefs.getLastUpDateTime`. The action codes and field arrays passed to `APImodule` stay the same. I need to check that no new name shadows a field. The presenter probably has no field called `context` or `dbHelper`, but I will confirm before committing. The same cleanup goes into the matching spots in other classes: `mFont` in the settings activity, `mScripture` in the scriptures model, and `mView`/`mState` in the scriptures presenter. That way the convention holds across the project, while real fields such as `mModel`, `mScriptures` and `mScriptureCategory` keep their prefix.

Since behaviour is unchanged, nothing new needs a test. The existing presenter tests, if there are any, should pass untouched. Useful checks would be that each API method still builds its request with the same action and URL when a context is present, and builds nothing when the view, context or connection is missing. Another would be that the card download still creates the card folder before the download starts. A clean compile also proves no reference to an old name was left behind.